The library tests never check the track menu's "play next" and "add to playing list" actions. If either puts songs in the wrong place in the queue, or drops them, nothing fails. I want a test that starts a short queue, uses both actions from the tracks page, and checks the exact order of the resulting queue. The library test's three-song seed and started main screen should also be reusable by other screen tests, such as the play list page, without copying it. The seeded songs must be long enough that playback cannot run past them during a test.

Today the setup in LibraryPagesTest seeds three songs: "Morning Light" and "Night Drive" under folder a, and "River Song" under folder b. It registers the playback service and starts MainActivity into the static sMain, all inside an instance method marked @Before. Nothing outside this class can call it without an instance of this class. The play list page test needs exactly the same world, so I'll move the body into a public static method that setUp calls. Other test classes can then call it and reuse the static helpers such as page, row, menu and stored. That beats building a second seed that would drift from the first.

Each seeded song is 1000 ms long. That is fine for list pages, but the new test starts real playback through Player. With the Robolectric clock moving as the looper idles, a one-second song can probably finish and advance the queue, or trigger fade handling, before the assertions run. I'll raise the durations to 200000 so the current song stays put for the whole test. The list pages only show titles and counts, so the existing checks probably don't depend on the length, but that still needs a look.

For the new test, I click row 1 on page 3. That is probably the folder page, and the row is probably folder b, which queues "River Song" alone and plays it. On the tracks page (page 1), the rows should be in the order Morning Light, Night Drive, River Song. First I add row 1 to the playing list, which should append "Night Drive" at the end. Then I use play next on row 0, which should insert "Morning Light" right after the current song rather than at the end.

Running the actions in that order is what gives the test its value. The queue "River Song|Morning Light|Night Drive|" can only come out if play next inserts after the current position, not at the tail, and if add-to-playing-list appends. I read the queue by walking Player.getInstance().getPlayList().getSongs() and joining the titles, which means importing Song. That way one assertion pins down both the order and the count.